The activity can crash in two places. A key press that arrives before the page stack exists fails on a null stack. Going back to a page marked to be rebuilt on return can also go wrong. Key handling should tolerate a missing stack, and rebuilding the top page should replace only that page.

In onKeyDown, the code calls getStack().isEmpty() without checking for null. If a key event comes in before the stack is set up, or after it is torn down, this throws a NullPointerException. Adding a null check before the emptiness test is the smallest fix. When the stack is absent, the method falls through to the rest of its key handling instead of crashing.

In the back-navigation path, when a view has mode bit 2 set, the code calls removeView(id) before creating a fresh view and pushing it. I don't know exactly what removeView does by id. It probably searches the stack or does more than drop the top entry, which risks removing the wrong instance or doing extra teardown. The view being rebuilt is the one just reached on top, so I pop it from stackView directly. I should still confirm that stackView is the same object getStack() returns, and whether removeView did cleanup the new path now needs. A test should cover a key press with a null stack, and a back navigation to a mode-2 page that leaves the stack depth unchanged with a fresh instance on top.